The daily-task repository still reaches the Mine API and the login token through Java-style getter calls, getApi() and getLoginToken(). These no longer match how the API managers, the user manager and other repositories are now used. It should use the same property-style access as the rest of the code so the module compiles cleanly and stays consistent. Request behaviour must not change.

Right now DailyTaskRepository calls MineApiManager.getApi() for getDailyTask, completeTask, getUserSignDay, getSignTask and sign. It also calls UserInfoManager.getLoginToken() when building the daily-task body. Those managers are probably being moved to Kotlin objects that expose `api` and `loginToken` as properties. Other code like MineRepository and DailyTaskViewModel already uses MineApiManager.api and ApiManager.api. So I switch to property access here too. I don't keep the old getters as shims, because having both styles in use only prolongs the inconsistency.

Behaviour has to stay exactly as it is. The token still goes into the JSON body only when UserInfoManager.checkLogin() is true, so guests still get the task list. The body is still the JSON text. Other files need matching edits. DailyTaskViewModel uses `repository` instead of getRepository() and sets `isAccomplish` on the bean instead of `accomplish`. MineRepository's return types drop their nullable beans. The remaining callers of getApi() across the project still need a search. A test should check that a logged-out request body is "{}" and that a logged-in one carries the token.